The camera activity has redundant casts in several places. Integer literals are cast to int even though they already are ints. The result of findViewById is cast to View even though it already returns a View. These casts add noise, trigger IDE and lint warnings, and make the detection-mode code harder to read. They should go, and behavior should stay exactly the same.

Every place that sets buttonMode writes `(int) 46` or `(int) 43`. That includes the mode-button click handler, the initial setup that notes detection always starts switched off, and the later block that turns detection off when buttonMode is 46. The literals are already int, so the cast does nothing. The same goes for `(View) findViewById(...)` on beautifulBar: findViewById already returns View, or a generic subtype of it depending on the SDK level. Assigning it to a View field needs no cast either way. I plan to drop only these no-op casts. The values 46 and 43 and the comparison `buttonMode == 46` stay as they are, so compiled behavior should be identical.

I am deliberately leaving the other casts alone, such as `(ContourView)`, `(ImageView)` and `toggleView = (ImageView)findViewById(...)`. With a generic findViewById those are arguably redundant too. But whether they are depends on the compile SDK, so that is a separate decision to verify. Naming 46 and 43 as constants would also help readability, but it goes beyond this cleanup. No test needs to change. A check that toggling detection still switches the drawable and mode value, and that the warnings disappear, is enough.